Gameplay tuning numbers are written as bare literals scattered across the player and enemy classes. Examples are the player's shield strength, entry speed and ammo per bonus, and the enemies' speed, drift threshold and weights. Balancing the game means hunting down each copy by hand, and copies easily drift apart. These values should live in one shared place without changing current behaviour.

In PlayerLevel2 the shield is a CountShield built with a literal 20. Each weapon bonus adds a literal 10 energy spheres or 5 plasma shots. The appearing movement uses Scale.rescale(160.0). PlayerLevel1 repeats the 160.0 and the 10/5 ammo amounts, and the enemy classes repeat 120.0 and 0.3 in the same way. Because the numbers are duplicated rather than shared, a balance tweak in one level silently diverges from the other. The fix is to reference named constants in Definitions, which already holds the sizes like c_SizePlayer, instead of adding per-class statics. A per-class static would still leave the level-1 and level-2 players out of sync.

The constants must keep the exact current values, so gameplay does not shift. The shield health is specific to level 2, so it gets its own name. Velocity and ammo counts are shared with PlayerLevel1. Definitions needs the new fields, and the comments that cite "10 energy spheres or 5 plasma shots" stay accurate only while those values stay the same. A test should check that the player still starts with a 20-hit shield and still rises at the rescaled 160.